When the size list has been loaded to the end, its footer keeps showing "正在加载..." as if more sizes were on the way. Users get a misleading spinner. The footer should stop showing the loading text once no more sizes remain, and the size-choosing tests should check this reliably.

In ChooseSizeTest the paging case waits until the adapter holds 11 items plus the footer and then taps "导游证". It never checks what the footer shows once the last page is in, which is how the stuck "正在加载..." went unnoticed. The fix probably lives in the load-more footer state that GoodsListAdapter exposes through getAddPic, which tracks loading, failure and no-more. The test should pin the outcome: after the count reaches 11 + 1 and the main looper is idle, find(list, "正在加载...") is not shown.

The start-up helper has a second, separate problem. It waits for a started activity and then destroys the launch activity. A second start-up run may already have queued its navigation by then. Without an idle() before clearNextStartedActivities, that queued intent can surface afterwards and break later assertions, so I drain the looper first.